The date input field gets out of sync after the user deletes characters. Its stored current value is not refreshed on removal, so later typing is checked against stale text. Also, after the automatically inserted second dot, a non-digit is accepted and should be rejected. Entered dates must stay well-formed.

`remove` in `DateDocument` just calls `super.remove` and leaves `currentValue` untouched. The insert path probably builds its proposed value from `currentValue`, so after a deletion the check runs against text the document no longer holds. I will resync `currentValue` from the document right after removal: the full text when `getLength()` is above zero, otherwise null, so an emptied field looks the same as a fresh one. I still need to confirm that null is the value the rest of the class expects for an empty field.

In `checkInput`, once the dot is spliced in at position 5, anything from index 6 on goes through unchecked. I will add a check that whatever follows the dot is all digits and throw `BadLocationException` otherwise, the same way the check just before it already rejects input. Tests should cover three cases: typing after a deletion validates against the real text, deleting everything resets the state, and a letter or extra dot typed after "dd.mm" is rejected while digits are accepted.